The data-binding classes for CouponActivity and the other screens use an unreadable click-callback class, android.databinding.b.a.a_2 with its nested a_3 interface, and a callback method whose name is unreadable. That makes the binding code hard to read, search and maintain. The bindings should use the readable callback class, interface and method names the data-binding library normally uses, and click behaviour should stay exactly as it is.

Right now CouponActivityBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds buttonClickListener with id 2 and iconClickListener with id 1 as instances of a_2. Clicks arrive through a final override whose name is unreadable, and it switches on the id. I want the class to implement android.databinding.generated.callback.OnClickListener.Listener, build both listeners as OnClickListener(this, id), and name the override _internalCallbackOnClick. The ids stay 1 and 2 and the switch bodies don't change, so dispatch behaves exactly as before.

The work is a rename and nothing more. A shim or alias wouldn't help, because the unreadable names would stay in place. The override has to match the Listener interface's method, so the OnClickListener and Listener types need a check to confirm they exist with that signature, probably generated in the app's package. DiscoveryListTitleItemBinding, MinePointsBinding, DiscoveryArticleDetailBinding, the two ScheduleBottom bindings and SettingBinding take the same edit in the same pass. Where a file imports a_2 directly, its import changes as well. Any leftover reference to a_2 would stop the build, so I'll search for it. To test, I'd click the icon and then the button and check that each reaches its handler through ids 1 and 2.